The sticky date-header adapters for R-coin history and order lists implement an interface called `d` whose three methods are all named `a`, so they can only be told apart by signature. That makes them hard to read and maintain. They should implement the sticky-headers library's adapter interface under its readable names, with the headers behaving the same as now.

Right now `RcoinHistorySectionAdapter` implements `d` from `com.f.a.a`. It has three overloads of `a`: one takes a `ViewGroup` and creates a view holder, one takes a holder and a position and binds it, and `long a(int)` returns the header id. Because the names are unclear, the only way to know which is which is the parameter list. The bodies are fine. They delegate to `createViewHolder` and `bindViewHolder`, and the header id falls back to the position when `models` is empty, so nothing groups. I want to keep that logic as it is and only change the contract. I'll implement `com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter` and rename the methods to `onCreateViewHolder`, `onBindViewHolder` and `getHeaderId`.

The same interface is implemented by `OrderListSectionAdapter`, `RcoinIncomeHistorySectionAdapter` and `StoreOrdersSectionAdapter`, so all four move together. If only some moved, the decoration setup would get mixed types. I still need to check where each adapter is passed to the header decoration, and whether the build already pulls in that library under this package. A test should confirm that `getHeaderId` returns the position when there are no rows, and that rows sharing a date get the same id.